When the licence isn't valid, the app's gate screen shows only the gate pane. There is nowhere on it to enter a licence key or to see why the licence is locked, so a user is stuck unless they can reach Settings. The gate should also show the licence card that Settings uses, laid out readably on both phones and tablets.

Today, in the branch of the licence-state `when` that isn't `Valid` or `GracePeriod`, `MainActivity` draws `OSBScreenPane(model, 1)` in a `Box` centred on the themed `Surface`, and nothing else. The licence card, meaning the key form or the reason for the lock, exists only in Settings, where the LICENSE section now renders `OSBScreenPane(model, 3)`. Rather than build a second key form for the gate, I'll render that same pane under the gate pane. That keeps activation behaviour and messages identical in both places.

Two cards stacked can outgrow the screen on a small phone or in landscape. So I'll put them in a `Column` with `verticalScroll`, 24.dp padding and 24.dp spacing, capped with `widthIn(max = 720.dp)` so they don't stretch across a tablet. I'll keep the outer `Box` with `Alignment.Center` so short content still sits in the middle. The Valid/GracePeriod branch stays as it is. A test should check three things: in a gate state, both the gate pane and the licence card appear; the content scrolls when the viewport is short; and a valid licence still goes straight to pane 0.